The settings storage class refers to reactive and optional types by unclear short names (q_2, j$.util.Optional), and it reaches its logger through LoggerFactory.INSTANCE. It should use the standard RxJava Observable, java.util.Optional and the project's current logger factory access, so that it matches the rest of the codebase and is readable.

Right now SettingsStorage imports io.reactivex.q_2 and j$.util.Optional. It declares observeString and observeDouble as returning q_2<Optional<...>>, and it builds its logger through LoggerFactory.INSTANCE.create. The same renaming is going on across the other flow and monitor classes at once. There, q_2 becomes Observable, subjects and disposables get their real names, and loggers come from LoggerFactory.factory.create. This class should follow that convention and not keep the old names.

The method bodies stay as they are: storage.observe(key), plus the .C(Mappers.OPTIONAL_PLACE_MAPPER) mapping for doubles. Only the types, the imports and the logger factory access change. The Preferences interface in lb probably declares these signatures too, so it has to agree on Observable and java.util.Optional. KeyValueStorage.observe also needs its return type checked so that it still compiles without a cast. Optional now comes from java.util and no longer from j$, so the minimum API level or desugaring setup may need a look. A compile check plus a small test is enough. The test should confirm that observeDouble still emits mapped Optional values for a key, and that an empty value stays empty.